The "video found" toast in the browser search screen is built with bare numbers. The duration is passed as 1 and the gravity as 48. Anyone reading the code has to remember that these mean a long toast pinned to the top of the screen. The same magic numbers for toast length and view visibility appear across the app's fragments. The task is to have these calls say what they mean by using the platform's named values. What the user sees must not change.

In Browser_SearchActivity there are two paths that show the "find video url" toast. One is the VideoFoundGravityToastRunnable. The other is the handler branch for messages 13, 10 and 11 when the page is not on youtube.com or youtu.be. Both call Toast.makeText with a literal 1 for the duration and then setGravity(48, 0, 10). The 1 is Toast.LENGTH_LONG and the 48 is Gravity.TOP. After that, each path selects the download button and animates its scale. None of that logic is wrong. The problem is that the numbers are opaque, and a later edit could easily break them.

I'll swap in Toast.LENGTH_LONG and Gravity.TOP where the literals are. Both constants have exactly those values, so the behavior is unchanged. The offsets 0 and 10 are real pixel offsets, not named values, so they stay as literals. I'm not pulling the duplicated toast-and-animate code into a shared helper here. That would change structure beyond the scope of a readability pass.

The file needs an import for android.view.Gravity if it doesn't already have one. That needs a check, or the build will fail. The same cleanup continues elsewhere: other fragments move from 0/8 in setVisibility to View.VISIBLE/View.GONE and from 0 in makeText to Toast.LENGTH_SHORT. Each of those files probably needs its View or Toast import checked too. There is no behavior to test beyond confirming that it compiles. A quick manual check that the toast still appears long and at the top is enough.